The washer rename test trusts that the device list shows the new name as soon as the manage screen is opened again. It needs to reflect what really happens. The washer's Wi-Fi module reports the new name back and tells the cloud. The list should only show the name after the app has fetched the account's device list from the cloud again. The test should check this end to end.

Right now RenameDeleteTest renames the washer, taps left_layout and goes back to main. It then reopens the first row in list_view and asserts the new name. The comment says the list shows the name "when the screen is opened anew". That assumes some local state carries the rename, not the cloud. With the module now telling the cloud, the honest check is that a fresh cloud fetch brings back "阳台洗衣机". So after going back I go to the devices page. I note the device manager's getUserDevicesListUpdateTime. I tap left_text, which probably triggers a refresh, and then StandIns.await until that time is later than the noted value.

I wait on the update timestamp rather than on the name. Waiting on the name could pass on stale local data and would not prove a refetch happened. Before tapping the row I return to the personal page, since the list row is reached from there. The second half of the test, deleting the washer, should work as before, though it probably still needs a look. The class comment changes to say the module tells the cloud.